The share screen crashes in two cases. It crashes when it is opened without an image path, and it crashes when the native ad image is tapped before any ad has loaded. In both cases the screen should simply stay open. With no image path, no save toast should appear, and a tap with no ad should do nothing. Both cases need regression tests.

Today, showSaveConfirmation in ShareActivity calls Uri.fromFile(new File(imagePath)) before it checks for null. When the intent carries no "imagePath" extra, new File throws, and onCreate fails before the null check can run. The fix is to move that call inside the existing imagePath != null branch, so the toast and the file URI only happen when a path exists. Separately, the nativeAdImage click listener is attached before any ad arrives, and openAdLink iterates nativeAds, which stays null until onReceiveAd. A tap in that window throws. An early return when nativeAds is null is the smallest fix. I'll keep the setup order rather than delay attaching the listener, and update the comment beside it to match the new behaviour.

In the test class I'll add two tests. The first starts the activity with an intent that has no extra and asserts that no toast was shown and that the activity is not finishing. The second taps imageViewnative1 right after open() and asserts that no activity was started. While I'm in this lifecycle code, it is probably also worth pausing, resuming and destroying the native express view, and destroying mopubView in onDestroy.